Beacon messages from the cloud carry their value as Base64 text, and the app should receive the decoded bytes as the message content. The helper that turns that value into bytes is named as if it encodes, which misstates what the beacon path needs and invites misuse. The helper should be named for decoding, and both the found and lost beacon paths should read correctly.

BeaconMessageResponseHandler builds a Message from each CloudBeaconMsgResponseInfo in two places: the found path, after it checks that the value is not null, and the lost path, which matches on getAttachmentId. Both turn the value into bytes through NearbyUtils.encodeUtf8Base64. The value arrives as Base64 text, so what the Message needs is the decoded payload. The helper's name and its class doc talk about passing the string "through Base64Utils" and encoding, which hides that. I am renaming the helper to decodeUtf8Base64 and making its doc say it decodes the string's UTF-8 bytes as Base64 with the no-wrap flag. I am not adding a second helper next to the old one, because two names for one operation would keep the confusion alive.

Both call sites in this handler have to switch to the new name. Other callers of the helper probably exist and still need a look. The null-or-empty guard stays in the helper and returns an empty array without calling Base64Utils. That covers the lost path too, which has no null check of its own. A test should check that a known Base64 value gives the expected bytes as the Message content on both the found and lost paths, and that an empty value gives an empty array.